The proposals screen listens for "actionNewProposal" broadcasts so it can reload when a new proposal comes in. That listener is never released when the screen goes away. Leaving and reopening the screen stacks up listeners, which keep dead screens alive and leak them. The screen should stop listening once it is destroyed.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable called receiver. It reloads on "actionNewProposal", but only when PreferenceUtil.isCargoClientNotification is true for mCargo's id. The receiver is then passed to registerReceiver, and since nothing else holds a reference to it, it can never be unregistered. Each destroyed activity instance stays registered. It probably keeps the whole activity and mCargo alive, and Android normally complains about a leaked IntentReceiver in this case.

My fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because registration happens once in onCreate, so the two lifecycle ends match. onStop already has its own job of cancelling downloads through mDownloadManager, and moving registration into onStart/onStop would change when reloads fire. One edge case: if onCreate fails before registering, mReceiver would be null and unregisterReceiver would throw, so onDestroy depends on registration having happened. A test should check that after the activity is destroyed, no receiver is left registered for "actionNewProposal", and that a broadcast sent afterward triggers no reload.